Array columns whose element type is JDBC FLOAT do not survive a trip through the record buffer. JDBC FLOAT is double precision, so these arrays hold double values. The buffer treats them as single-precision floats instead, and the values come back wrong or fail to come back at all. A FLOAT array should round-trip its double values unchanged, the way DOUBLE arrays already do.

Right now the array column buffer puts Types.FLOAT in the same write and read branch as Types.REAL. On write it casts the DbArray value to float[] and writes floats. On read it builds a float[] from readFloat calls. A FLOAT array set with double[] values, which matches JDBC's meaning of FLOAT as double precision, therefore fails that cast when written. Even if a float[] got through, the values would be narrowed to single precision. The fix is to move FLOAT into the DOUBLE case in both the write switch and the read switch, so it writes with writeDouble and reads back into a double[]. Both switches have to change together. Otherwise the on-disk layout and the reader would disagree about element size.

Any caller that currently puts float[] into a FLOAT array would now hit a cast failure on write. That probably needs a look elsewhere, but double[] is the correct representation. A test should build a FLOAT array column, store a value such as 1234567.891 that a float cannot represent exactly, push it through DbBuffer, and check that the same double[] comes back.